When a book is tapped in the packages grid and fetching its information fails, the app leaves that book marked as the chosen one even though it has no lessons. The previously chosen book should stay chosen, and the user should be told to retry.

I believe the tap handler marks the tapped book as chosen before its book information has arrived. The failure path probably never undoes that, so a failed request leaves the user on a book with no lessons and no explanation. I plan to make the new selection take effect only after the information loads successfully. That seems cleaner than switching first and rolling back on failure, because rolling back would need to remember the earlier choice and restore its state. On failure, a toast should say "获取书籍信息失败，请重试". I still need to check whether anything else reads the book's state while the request is in flight.

In the test, after the failed tap the grid should still hold two items. The toast text should be pinned, and the stored states should show the previous choice untouched: book "1001" at state 2 and "1002" at state 3. The later part of the test, where the server is stopped and a tap should bring up the loading dialog, currently taps position 1. It should tap position 0 instead. Probably the book at position 0 is no longer left chosen, so tapping it again now starts a new fetch.